In the library screen's box layout code, several local variables carry the wrong types. The base modifier is typed as a custom no-op singleton rather than the standard Compose empty modifier. The node setter handles are typed as a project-specific key type rather than the two-argument function they really are. The code should use the real Compose and Kotlin types, matching the other screens that are being cleaned up the same way.

Today the box emission in LibraryScreen seeds FutureFactory.materialize with NoOpModifier.INSTANCE. It also holds ComposeNode.setMeasurePolicy, setDensity, setKey and setModifier in ComposeKey locals before passing them to ComposeSetter.set or Lerp.updateNode. Those values are the node-updating lambdas, so the honest static type is Function2. The empty starting modifier is Modifier.Companion, the standard empty modifier. The wrapper types hide that and make this file disagree with ComposedScreenLambda, ItemCardContent, PageSplitSettingsContent and PileScreenKt, which are getting the same retyping. I am only changing the declared types. The calls, the inserting/rememberedValue check around the key hash, and the comments stay as they are.

I leave the Applier-typed `applier` local alone here, though PileScreenKt moves its constructor local to Function0. That one probably deserves a later look. The file likely needs an import for kotlin.jvm.functions.Function2, and Modifier must resolve, so the imports need checking. ComposeSetter.set and Lerp.updateNode must accept a Function2, and materialize must accept a Modifier.Companion; those signatures still need a look. A test should confirm that the box still gets its measure policy, density and modifier, and that the key hash is written only on insert or when it changes.